The login form's validity check is inverted. It accepts submission when the ID or password is empty, as long as the password passes the length check. It only applies the phone-number pattern in that same empty-field case. Empty fields should always block submission, and phone logins should be checked against the phone pattern. Separately, an unknown login error code crashes the screen if the view has already been detached. Like known codes, it should just skip the message.

Right now isLoginFormValid branches on "loginId or password is empty". Inside that branch it does the phone-pattern check. The other branch, with both fields filled, only runs !checkPasswordLength(password). So every path except a phone-pattern mismatch ends in the length check, and an empty field never blocks anything on its own. The phone pattern also gets skipped for exactly the inputs where it matters. The fix is to flip the condition so the nested logic runs only when both fields are non-empty, and to return false otherwise. I'd rather not bolt an extra empty check onto the existing structure. Inverting the guard keeps the nested phone/non-phone logic intact and puts it on the right inputs. Once the guard is flipped, passing loginId to Patterns.PHONE.matcher is fine because it's known non-empty. I'll update the doc comment to describe the new rule.

In the error-code handler, the fallback branch uses mRootView!!, while the known-code branch uses mRootView?. I'll make the fallback use a safe call too, so a late callback after the view is gone does nothing instead of throwing. Tests should pin down several cases. Empty ID or password returns false. A non-matching phone ID returns false. A valid phone ID, or any non-phone ID, defers to the length check. An unknown code with a null view doesn't throw.